Team-manager clicks are routed through a custom `ActionRouter` wrapper. The team-editing screen already navigates by destination id with a bundle, which AndroidX Navigation's controller handles directly, so the wrapper adds nothing. I want these listeners to take a standard `NavController`. Routing should use the platform navigation, and the listeners and the code that builds them should agree on one type.

`TeamManagerClickListener` keeps an `ActionRouter` passed in through its constructor. When the view model reports `isMember()`, it builds an empty bundle and calls `navigate(2131361886, bundle)`, then returns. That is an id-plus-bundle call, which `NavController` also offers. So I can change the field type, the constructor parameter and the local variable to `NavController` and leave the destination id, the bundle and the membership branch untouched. I am not adding an adapter around `NavController` just to keep `ActionRouter` alive, because that would keep two routing types in play for no gain.

`GameClickListener` casts its `argument` to the router type in its default branch, so it has to cast to `NavController` as well. Its doc comment should name the new type too. Any place that builds either listener, probably the fragment setup, still needs a look so it passes the fragment's `NavController`. A test should pin down that, for a member, clicking calls `navigate` on a mocked `NavController` with that id and an empty bundle.